When the 销售员 (salesperson) picker opens and a name is typed into its search box right away, the search does not reliably reach the server: the salesperson list is not queried for that name. This is issue 94. Anyone looking up a salesperson should see results for what they type, however quickly they type it after the picker appears.

The picker opens when a MineItemTest named "选择销售员" goes onto the AppHolder event bus. The main fragment's child FragmentManager then adds a fragment under that tag, and its view has an edt_search field. The complaint is that text entered as soon as the view exists does not lead to a request to customersaleorder/getsalememberlist carrying that text. The likely cause is that the search hookup is set up late, or drops early input, for example a text watcher or debounce attached after first load. The fix itself belongs in the picker fragment and its exact site still needs a look. The only change in this file is a regression test for issue 94.

The test opens the picker and waits up to 3000 ms with AppRun.runUntil until the fragment and its view exist. It then sets "小李" into edt_search at once, with no extra wait, and asserts that the latest captured getsalememberlist request contains "小李" within 3000 ms. Reading the last request through AppRun.lastRequest pins the outcome the user cares about, that the server sees the typed name, and not any internal listener.